In the "add to book list" dialog, the rows for lists that already contain the book are not handled correctly. They should show the selected marker, and tapping one should open that list and close the dialog instead of adding the book to it again.

Right now both the row click handler and the adapter's getView read `book.selected` to decide two things. One is whether the row shows the `book_list_item_select` marker. The other is whether a tap navigates through `BookListNavigator.startOnline` and calls `dismissDialog`, or adds bookIds to the list. The meaning we want is "this list already contains the book", and that is better carried by an `isContain` field on the list item model. `selected` sounds like transient UI selection state, so whatever sets it probably does not match containment. I'm switching both reads to `isContain` so the marker and the tap behaviour come from the same source.

Other files change alongside this. The model needs `isContain`, and whatever parses or fills the list data has to set it. If `selected` then has no other users, it can probably go, but that still needs a check. A test should cover two cases. A list with `isContain` true shows the marker, and tapping it opens that list and closes the dialog. A list with `isContain` false hides the marker, and tapping it adds the books.